The services screen no longer builds with the rest of the app. It still extends a base class with an unclear name. It also calls the expandable sections, action bar, preferences store and toast helper through short, unclear method names, and it imports the network, preferences and utility types from packages the project no longer uses.

The screen should compile against the same types the other screens use now: Retrofit calls, the storage preferences store and the utils helpers. It should keep working exactly as before: collapsible sections, toolbar title and back arrow, the ad banner rule, and the error toast on failure.

`ServicesActivity` extends `e_2` and drives everything through one-letter methods. On the expandable layouts it calls `n()`, `i()` and `k()`. On the activity it calls `M(...)` and `E()`, and on the action bar it calls `x`, `r` and `v`. Reading the call sites, the meanings are clear enough. `n()` is tested before toggling, so it is the "is expanded" query. `i()` is applied to the three other sections whenever one opens, and to all four at startup, so it collapses. `k()` is the lone call on the section being opened, so it expands. `M` receives the toolbar and `E()` is null-checked before use, which matches `setSupportActionBar` and `getSupportActionBar`. Of the action bar calls, `x` takes the service title, and `r` and `v` each take `true`. In the questions screen, `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, so I read `r` the same way here and `v` as show-home.

The imports have drifted from the rest of the code as well. The login and questions screens and the poll adapter use `retrofit2.Call`, `Callback` and `Response`, `storage.PrefsStore`, `utils.AppUtils` and `ApiClient.getInstance()`. This file still pulls `network.ApiCall` and friends, `prefs.PrefsStore` and `util.AppUtils`, and calls `ApiClient.getClient()`. The preferences reads also use `getString(...)`, while the questions screen now reads config through `get(...)`. The error toast uses `makeErrorText(ctx, msg, 0)`, where the login screen calls `makeError(ctx, msg, duration, true)`.

I could add small adapters or shims that keep the old names alive. That would leave two vocabularies for the same types, and the other screens have already moved to the real framework names. So the better fix is to rename at the call sites to match: `AppCompatActivity`, `isExpanded`, `collapse`, `expand`, the support action bar methods, the Retrofit types in `onResponse` and `onFailure`, `prefsStore.get`, `ApiClient.getInstance()`, and `ToastHelper.makeError` with the trailing `true` the login screen passes. I am probably right that the boolean is an icon or style flag, but I should check `ToastHelper` before relying on that.

The logic must not move. The four button handlers keep the same structure. They set their arrow drawables first. Then, if the section is expanded, they collapse it and reset its arrow; otherwise they collapse the other three and expand their own. The banner rule stays the same too: hide when `AD_BANNER_TYPE` equals "FALSE" or `SUBSCRIPTION` equals "TRUE", otherwise load. The load routine still builds a fresh service and call on every attempt, so a retry never re-enqueues an executed call. I should confirm that `ApiService.getService(code, serviceId)` now returns a `retrofit2.Call<ServiceListResponse>`. If it does not, the enqueue will not type-check.

The rest of the file needs a look for any other one-letter leftovers in the unseen middle of `onResponse`. That part parses the body with `JSONArray` and `JSONObject` and fills the info layouts. Anything there that touches `ApiResponse`-specific methods would break once the type becomes `Response`. The `isSuccessful()` and `body()` calls already match Retrofit's names, which suggests the old wrapper mirrored it.

A test should pin down a few things. The activity builds. Pressing a section's button expands it and collapses the others, and pressing it again collapses it. The toolbar shows the passed title with an up arrow. With `AD_BANNER_TYPE` set to "FALSE" or `SUBSCRIPTION` set to "TRUE`", the banner is gone; otherwise it loads. A failed call hides the loader, description card and scroll view and shows the no-connection error toast.